The shipment screen in MeToShipmentActivity crashes on some server responses it should tolerate. When the score arrives as a decimal, is missing, or the "content" object is absent, loading the user's points throws. When a listing response has no "content" array, or an item's "spec_pic" is empty, null or not a list, building the local shipment records crashes too. The screen should survive these replies. The score should be read leniently, and a missing or empty picture list should store an empty image string.

Right now the score handler calls Integer.parseInt on content.optString("score"). That throws NumberFormatException for "", for a decimal like "12.5", and for a missing key, because optString returns "" there. If "content" is not an object at all, content.optString throws a NullPointerException first. The two listing handlers have the same kind of problem. They call content.length() on a possibly-null optJSONArray result. In the first handler, a has("spec_pic") check passes even when the value is null or a string, so array.opt(0).toString() can NPE. It also NPEs when the array is empty, since opt(0) returns null. The second handler doesn't check spec_pic at all before dereferencing it.

For the score I'll use content.optInt("score"). It parses numeric strings, truncates decimals and falls back to 0, which is what the comment should now say. I'll also return early when content is null, so tvJiFen keeps its current value instead of being set from nothing. Wrapping parseInt in a try/catch is possible, but optInt is shorter, and other screens doing the same score lookup (CommodityDetailsActivity, MeToShopActivity) are moving to optInt as well. For spec_pic I'll test optJSONArray(...) != null instead of has(). That rejects null and non-array values, and optString(0) gives "" for an empty array. The stored value stays "" as before, and I'll update the comment to cover the empty case. Both listing loops get a null guard on content.

A test should feed a score of "12.5" (expect 12), a missing score (expect 0), and a null content (no crash, label unchanged). It should also cover listing items with spec_pic absent, null, a string, and [], all stored as "". A null content array should insert nothing.